The inventory list code stores the selected product type in a local variable called `_mm`. That name says nothing about what it holds. The variable appears in every stock, sales and best-seller branch, for both the plain list and the search path. It feeds SQL filter clauses, sometimes with quotes doubled and sometimes unescaped, so readers have to trace back to `getPtype()` each time. I want the variable named for what it is, so the filtering logic reads clearly. The behaviour and the queries sent must stay exactly as they are.

In each branch of the inventory loading code, a local `String _mm` starts as an empty string. If the `GlobalClass` application object has a non-empty `getPtype()`, `_mm` takes that value. In the stock, sale and best-seller views it takes it with single quotes doubled via `replace("'", "''")`. In the two fallback branches it takes it raw. It is then concatenated into `p.ptype='...'` fragments passed to `getAllProductSTOCK`, `getAllProductSALE`, `getAllProductSTOCKPLUS`, `searchProductInvSALEAllPLUSsearch` and `searchProductInvSALEAllPLUS`. In the fallbacks it goes as its own argument to `getAllProductByStatus` and `searchProductInvByStatus`. The name `_mm` is unclear and hides that all of these are the same concept. The surrounding comments already talk about "ptype" while the code says `_mm`.

The fix is a plain rename to `ptype` in every place it appears, in both the empty-search half and the search half. I considered pulling the repeated "read ptype from GlobalClass, maybe escape it" block into a helper, since the code clearly invites that. But the escaped and unescaped variants differ on purpose per call site. A helper would need a parameter or two versions, and it would change structure, not just names. For now I want a change that is obviously behaviour-neutral and easy to review. A rename is that.

Scoping needs care. Several `_mm` declarations sit inside nested `if (viewstock...)`, `if (viewsale...)` and `if (viewsalegood...)` blocks. A further declaration sits at the outer level afterwards for the no-flag fallback. Java rejects a local that shadows another local in an enclosing scope. Here the outer one is declared after the inner blocks close, so its scope does not cover them. That was already true for `_mm`, and renaming every occurrence together keeps it true. Before settling on `ptype`, I still need to check whether the method or its enclosing scope already has a local or parameter called `ptype`, which would clash. A field of that name would only be shadowed, which compiles but would be confusing. `getPtype()` is a method and does not collide.

The other thing to preserve is exactly which value reaches each call. In the stock and sales views the quote-doubled string is embedded inside single quotes. In the two fallbacks the raw value is passed on its own. I must not accidentally swap which assignment form sits in which branch while editing. Every concatenation must keep its surrounding spacing and the `where 1=1 and` versus leading `and` prefixes unchanged. Those prefixes matter to how the catalog methods assemble the final SQL.

Nothing outside this file should need to change. The variable is local in every case and none of the catalog method signatures are touched. The Thai comments and the English comments describing the clauses remain accurate, and now match the code better.

For testing, the point is that nothing changes. The queries for each branch should come out identical with the new name. That covers stock with and without the more/less bounds, sales and best-seller, both with an empty search and with search text, plus the two by-status fallbacks. Worth pinning down: an empty `getPtype()` still yields `p.ptype=''`. A type containing an apostrophe, such as `Kid's`, still appears as `Kid''s` in the embedded clauses and unchanged in the by-status calls. A successful compile also confirms there is no name clash.